The shared composables holder is called zf2, and its members have single-letter names (f, g, A, h, i, j). Call sites such as the sign-in screen read as noise. Give the class and its members descriptive names so callers show what each one does, without changing any behavior.

In SignInHost, the password input is drawn by calling zf2.h with the value, a change handler, the enabled flag, R.string.acc_password, no modifier, the composer, 0 and mask 16. The holder's own doc comment has to spell out that h is the password field, i the phone field, j the loading indicator, A the remembered lambda, and f and g the search label and retry content. That mapping only lives in the comment, so every caller is opaque. I'll rename the class to SharedComposables and its members to passwordField, phoneField, progress, rememberLambda, searchLabel and retrySearchContent. The doc comment can then describe contents instead of decoding letters.

This is a pure rename, so the arguments stay exactly as they are, including the mask of 16 that picks the full-width default modifier. Every reference has to move together. That includes DemandHost's retry button, AccountUi's progress, phone field and lambda calls, LocationButtonContent, and the comments that mention zf2. I probably still need to search the remaining files for stray zf2 uses. A compile plus the existing sign-in behavior is enough to verify it.